When a banner ad is covered by another view at the moment its impression check runs, it never reports a view, even after it becomes visible. The impression should be reported once the banner is uncovered, so covered-then-revealed ads are still counted.

Right now the impressionTask runnable checks AdViewBuilder.isViewCovered(bannerView). If the banner is visible, it sets adData.isShowed, tracks the views through ReportTracker, calls scheduleTimers (which takes the refresh branch because isShowed is already true), and then nulls loadTimer. If the banner is covered, it does nothing. Nothing posts the check again, and loadTimer stays set until stopTimers runs. A banner that starts out covered therefore never reports at all.

The smallest fix is an else branch that re-posts impressionTask on loadTimer with a 3000 ms delay. The check keeps repeating until the view is shown, and then the existing path clears loadTimer. I reuse loadTimer rather than adding a new handler so stopTimers still cancels the pending check. The comment about the covered case needs updating. The test should cover a banner behind a full-size overlay: it reports nothing while covered, and after the overlay is removed and 3000 ms pass, the view request fires.